The test for the privacy and user agreement pages opens them by calling the web page's start method directly from a bare Activity. It never goes through the 我的 page, so nothing checks that the 隐私设置 row actually leads a user to the shipped 隐私政策 and 用户协议 documents. I want that path covered the way a user walks it: tap 隐私设置 on the Mine page, then tap each agreement on the privacy settings screen. Then check that the right title shows and that the loaded asset carries that document's heading.

Right now HelpScreensTest has agreementPagesShowTheShippedDocuments. For each ProtocolType it builds a plain Activity and calls PrivacyWebActivity.start with the type. It launches the started intent and checks the title in shownTexts. Then it opens the WebView's lastLoadedUrl from the assets and looks for an h2 with that title. This proves the web page and the assets line up, but it skips the real entry point. If the Mine page's 隐私设置 row or the privacy settings screen stopped wiring through, this test would stay green.

I'm moving the check into MinePageTest as privacyRowLeadsToTheShippedAgreements. It taps 隐私设置, asserts the launched screen is a PrivacySettingActivity, and taps 隐私政策 and 用户协议 there. For each, it asserts the next page is a PrivacyWebActivity showing the title, and keeps the same asset/h2 check. Reading the asset through page.assets lets me drop the RuntimeEnvironment context here. The ProtocolType and PrivacyWebActivity imports in HelpScreensTest go too, and its doc comment no longer mentions the agreement pages. The 隐私设置 row probably routes through ARouter, so the mContext reset can't live only in headerAndCardOpenAccountScreens. I'm moving it into showMinePage so every test in the class gets the current Application.

On the settings screen, the matched TextView is probably not clickable itself; its parent row holds the listener. So the shared tap helper's fallback should walk up the parents from the matching visible TextView. It clicks the first clickable view instead of calling performClick on the text directly. This should still behave the same wherever the TextView is clickable itself, since the walk starts at it.